The server lists a channel once for every column it belongs to, and each entry carries that column. The channel screens should show each channel only once, but the multi-channel page's picker still needs the column entries so that its column tabs work. On that picker, the "News" tab should list News One, and it should still do so when the picker is opened again. The "All channels" tab should show each channel once. A broken tab here makes the picker useless for finding a channel by column.

ChannelCache keeps the server's list as it arrives, so a channel that sits in several columns appears several times, each time tagged with a different column. The live TV list, the schedule, the lock screens and the HD view read getChannels directly, so they probably show duplicate rows. The picker, on the other hand, depends on those per-column entries to fill its tabs. That makes it wrong to collapse the list inside the cache itself. I will keep the raw list and add a second accessor that returns each channel once, under the first column it appears in. The flat screens switch to that accessor. ChannelSortActivity keeps the raw list when it filters by a column code and uses the deduplicated one when no code is set. The picker's "All channels" order gets its own small cache, because the main list holds every column.

The multi-channel test already opens the picker three times and adds one channel per opening. It checks that "All channels" shows 3 entries each time. On the second opening, I want it to click the "News" tab and assert exactly one row whose channel code is ch001. It should then switch back to "All channels" so the add step that follows still uses the right row index. Checking on a later opening catches a tab that only fills on the first open. I will find tabs by their text inside the first child of hs_column_view, and the helper fails clearly if no tab has that name.

TvTabTest should tighten its check from "some channels" to exactly three, so duplicates get caught there as well.